In the messages tab, the time on each conversation row is wrong. The server sends a chat's last message time in seconds, as it does every send_time, but the row reads it as milliseconds. A message from five minutes ago therefore shows as a date around 1970 instead of "5 minutes ago". Rows should show when their last message actually arrived.

Right now ChatItemModelBuilder passes `time` straight to DateUtils.getRelativeTimeSpanString, compared against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution. It shows nothing when time isn't positive. The chat's last_message_time comes in seconds, so the value is roughly a thousand times too small. SessionItemModel's row already reads send_time as seconds, so the chat row is the odd one out. The fix is to scale by DateUtils.SECOND_IN_MILLIS at the call site and keep the `time > 0L` guard, so a missing time still shows empty. I'll also add a comment saying the unit is seconds. I'd rather not convert at the repository level, because other readers of the field probably expect the raw server value, and that would still need a look.

WomanChatRowsTest builds a Chat with a millisecond last_message_time (1_700_000_000_000L). That has to become seconds (1_700_000_000L), or it would turn into a date far in the future. For a new test in ChatListFromServerTest, I'd serve a chat whose last message came five minutes ago in seconds. The test would lay out the row and assert that chat_item_time reads "5 minutes ago".